In CorsConnector, the packet-building method that ends by writing the port uses a scratch array named `temp2` for the two port bytes. The name says nothing about what it holds and reads too much like the nearby `temp`. The array should get a descriptive name so the packet layout is easier to follow. The bytes produced must not change.

Near the end of this method, the code builds a two-element array holding the high and low bytes of `port`. It puts the XOR checksum of that array, from `xorChecksum(temp2, 2)`, into data[13]. The two port bytes then go into data[14] and data[15]. The array is called `temp2`, sitting right after a `temp` that is used for data[10]. That makes it look like a second unrelated scratch value, when it is really the port's big-endian encoding. I'll rename it to `portBytes` and leave every expression, index and the checksum call exactly as they are. The variable is local, so nothing outside the method needs touching.

I considered writing the port bytes straight into data[14] and data[15] and checksumming from there. That would mean changing what `xorChecksum` is given, which is a behaviour risk with no real gain. A test should build a packet for a port such as one with distinct high and low bytes and assert that data[13] through data[15] match what the method produced before the rename.